Input length caps on edit fields are written as bare numbers at each screen. The values are 32, 88, 200, 255 and 1000, repeated across activities and adapters. The caps should come from one shared place, so each limit is defined once and stays consistent wherever it is used.

In FaultDetailActivity, the handling description field gets its limit through InputUtil.setEditTextFilter(mDescriptEdit, 200). The same literal 200 appears in AlarmDetailActivity and FirePreventReportAdapter. 255, 32, 88 and 1000 are scattered the same way across the task, notice, maintenance, judge, device-search and fire-prevent screens. The number says nothing about which shared limit it means, and changing one limit means finding every copy by hand. Cons already exists in hik.business.fp.fpbphone.main.common, so I put named limits there rather than adding overloads to InputUtil or a new holder class. Each call site then imports Cons and passes the matching constant, for example Cons.EDITTEXT_MAX_LENGTH_200 here.

Behaviour must not change. Every constant has to equal the literal it replaces, and each field keeps the limit it had. The constants still need to be declared in Cons; any other call sites should probably be swept too. A check that every field still truncates at its previous length is enough. The comment above the call site still says 200, which remains true.